The home "all dynamics" list tells its four row kinds (company news, announcements, roadshows, research posts) apart with bare numbers 1 to 4. The same numbers are repeated where the fragment works out the load-more cursor from the last row. Nothing ties these numbers to their meaning, so a typo or a renumbering would quietly send rows to the wrong layout or page from the wrong date. The cover image variable is also misleadingly called "monitor". Please make the row kinds readable and consistent everywhere they are used, with no change in behaviour.

Right now HomeDynamicAllAdapter registers four layouts in its constructor with addItemType(1, …) through addItemType(4, …). Only the trailing Chinese comments say which is news, notice, roadshow and research. In convert, the branches test helper.getItemViewType() against the same literals. Every branch pulls R.id.iv_cover into a local called ivMonitor. For types 1, 2 and 4 it hides that view. For type 3 it loads the roadshow cover into it through Glide. The name says nothing about what the view is, and it has been copied into PerformanceMeetingAdapter and HomeNewHandpickAdapter as well.

The real risk is the literals. The type number is produced wherever a DynamicMutiItem is built, and it is consumed in at least two places: this adapter and the load-more switch in DynamicAllFragment. That switch reads news, announceNotice, roadshow.roadshowInfo or postResp depending on the case. If one side's numbering drifts, rows bind with the wrong fields, which probably means a null dereference, and the cursor comes from the wrong timestamp. I want the item class to own these values as named constants, EVENT, NOTICE, LUYAN and RESEARCH, and both the registration and the checks to refer to them. I still need to look at DynamicMutiItem, and at wherever items are built, to confirm the constants carry exactly the values 1 to 4 that producers already assign. Renumbering is not the goal. Keeping the values unchanged is what makes this purely cosmetic.

I could switch convert to a switch statement instead of the if/else chain, but that reshapes the roadshow branch, which is long and nested. A plain swap of literal for constant keeps the change easy to check line by line. Adding an enum is also tempting, but BaseMultiItemQuickAdapter keys on int item types, so int constants fit the library without any conversion. CompanyMutiItem already follows that pattern with Title and Company, and I'll bring MoreCompanyAdapter in line too.

Alongside this, I'll rename ivMonitor to ivCover in all three adapters so it matches R.id.iv_cover. In DynamicAllFragment, the load-more switch gets the named cases, and the repeated (DynamicMutiItem) casts go away, assuming the adapter's getData() is already typed to DynamicMutiItem. That needs checking, or it won't compile. While I'm in the fragment, the throwaway local h in newInstance becomes fragment, and the temporary time variable folds straight into msg.timestamp. Similar small readability fixes elsewhere, such as tvVip becoming ivVip in PersonInfoActivity with its ViewBinding updated, and dropping a redundant (View) cast in CustomDialog, belong to the same tidy-up.

Edge cases stay as they are. The ll_company_top click listener is still registered for every type before the branches. An unrecognised type still falls through without binding in the adapter, and still leaves the timestamp unset in the fragment's default case. The type 1 cover is still hidden on every bind, so recycled views never show a stale image. Because switch case labels need compile-time constants, the new fields must be static final ints, not computed values.

For tests, I'd pin down that each constant maps to its layout: an EVENT item inflates company_event_list_item and a LUYAN item inflates company_meeting_list_item. I'd also check that the load-more cursor for each kind is that item's own time minus one. For example, a last NOTICE published at 5000 should request 4999. And the refresh path should keep sending the current time in whole seconds.